The Home test currently checks three things at once: that the homepage renders in order, that pulling to refresh reloads it, and that tapping a story opens its route. The story-opening journey belongs with the article tests, which already cover that route. Having it in the Home test duplicates coverage and makes Home failures harder to read. The Home test should cover only rendering and refresh, and its doc should point readers to the article test for story opening.

Right now homeShowsThePageInOrderRefreshesItAndAStoryOpensItsRoute launches the activity and waits for homeTexts to match the expected page. It then triggers the SwipeRefreshLayout's OnRefreshListener and waits for a new homepage fetch with refreshing finished. After that it clicks "Grand prix: pole by a tenth" and waits until the current page is a ScrollTrackingFragment and the BottomNavigationView has gone. That last part is the article journey, and I believe MainActivityArticleTest owns it. The same reshuffle is happening across the suite. Analytics gives its follow check to the topic test, Extras gives its debug link to the deep-link test, and the sign-in tests share a picker opener. So I'll trim Home to match.

I'll drop the story click and rename the test to homeShowsThePageInOrderAndRefreshesIt. That makes the BottomNavigationView and ScrollTrackingFragment imports unused, so they go too. PickerFragment stays because other Home tests still use it. I'll update the class doc to name MainActivityArticleTest as the place where a story opens its route. I still need to check that the article test really starts from Home and asserts both the fragment type and the hidden bar. Otherwise coverage would quietly shrink. What remains here should pin down the page's block order before and after a refresh, and that a real refetch happens rather than a cached redraw.